The flash-service tests repeat the same code for waiting until a flash service has stopped itself: poll every 20 ms, give up after ten seconds. That copy-paste makes the tests harder to read and easy to let drift apart. I want that wait written once and used by both tests. The timeout, the poll interval and what each test checks should stay the same.

Two tests in FlashOnNotificationTest each poll `shadowOf(flash).isStoppedBySelf()` in a loop with `Thread.sleep(20)` until it is true or ten seconds have passed. `flashServicesBlinkTheTorchThenStop` then asserts the service stopped. The second test only waits so the torch modes have settled before it compares `TorchCamera.modes` to the expected list. The loops are identical apart from where the start time comes from. In the first test, that start time is declared earlier and is also used to check that at least `run[2]` milliseconds have passed. In the second test, `start` exists only to drive the loop.

I'll move the loop into a private static helper that takes the `Service`. It keeps its own start time, applies the same ten-second limit and 20 ms sleep, and returns the final `isStoppedBySelf()` value. Returning a boolean instead of asserting inside lets each caller decide what to check. The first test wraps the call in `assertTrue`, so its behaviour is unchanged. The second test just calls it for the wait, as before.

The first test must keep its outer `start`. The elapsed-time assertion is measured against it, so it is not redundant with the helper's own timer. In the second test, the local `start` goes away, and the service can be built inline in the call. The helper declares `InterruptedException`; both callers already throw `Exception`, so nothing else changes. No new tests are needed, since the existing assertions stay the same and still cover the timing and the recorded torch modes.